The item holders, fragments and activities still call null checks through a local Intrinsics class with single-letter methods (p, o, m, g). These names hide what each check does, and they tie the code to a homegrown helper. The checks should go through the standard Kotlin runtime Intrinsics with readable method names, and behaviour should stay the same.

Right now the constructor of LiveListSocialNeabyItemHolder checks manager and itemView with Intrinsics.p. Its H override checks model the same way. Intrinsics here is imported from the unnamed package, and p is an opaque name. The sibling classes follow the same pattern: LiveListSocialHolder, PrivacyActivity, MyFansGroupFragment, FamilyMembersDC and GiftAnimResource. There o, m and g show up alongside p. Judging by the argument names and call sites, p checks a parameter, o checks an expression result, m is a bare non-null assertion and g is an equality test. So I map them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics.

In this file the work is just the import swap and three p calls, with the same argument-name strings. The other Intrinsics calls in files not yet covered still need a look. Whether the local class can then be deleted depends on whether anything still references it. The exception types thrown on null may differ between the two classes, so the check is worth confirming. A test should pass null as the model to H and check that it throws. It should also check that a normal model still sets up the distance view.